Short and mid-length animations misbehave in the JSON frame sequence. A composition with three or fewer frames gets no prefetched frames at all. When prefetchCount is larger than the composition's frame count, prefetch renders frame indices past the last frame. Releasing the sequence while the background worker is still encoding can race with it: a frame can be added to a list that is being cleared or is already null, and readers on other threads share a plain list with the worker. The JSON source reader may also stay open. Prefetch should stay within the real frames, and release should be reliable.

Today prepare prefetches only when composition.getFrameCount() is greater than 3, and then loops i up to prefetchCount with no check against the frame count. That gives two problems. A one- to three-frame animation gets nothing prefetched, so readers, which are limited by the current size of encodedFrames, have nothing to return from the prefetch step. And a prefetchCount above the frame count makes setFrame get indices that don't exist. I'll change the guard to any positive frame count and bound the loop by both prefetchCount and getFrameCount(). The cancelled check after each stored frame stays as it is, and I'll reword the comment to describe the new bound.

The concurrency problem is in how the worker and release share encodedFrames. The worker appends with seq.encodedFrames.add while release iterates, clears and then sets the field to null. release does set cancelled and call waitForWorker first, but the worker checks cancelled only after it adds a frame. I'd still have to confirm that waitForWorker always waits for the worker to finish. If it can return early, the worker may add to a list that is being iterated or has become null. That would give a ConcurrentModificationException, a NullPointerException, or an encoded frame that is never released. Readers on other threads probably index into the same ArrayList while the worker grows it.

I'll add a dedicated frameLock. The clear-and-null in release goes under it. The worker's add also goes under it, with a null check first: if release has already run, the worker releases the frame it just encoded through BitmapCodec.release and stops. Then every encoded frame is either stored or freed. I'll also make the list a CopyOnWriteArrayList so unsynchronized readers see a consistent snapshot without taking the lock on every frame read. Writes are rare, one per frame, and reads are frequent, so copy-on-write fits. Locking the whole object would be heavier, and other methods may already synchronize on it.

Separately, the JsonReader built over a FileInputStream is created inside a plain try. I'll move it into try-with-resources so the stream closes whether parsing succeeds or throws. I'd still look at the existing catch handling to confirm nothing after parsing needs the reader open.

Tests should cover a composition with one, two and three frames getting prefetched frames, and a prefetchCount larger than the frame count rendering exactly getFrameCount() frames. They should also cover release called while collectFrames is mid-run: no exception, the list ends null, and BitmapCodec.release is called for every encoded frame, including one produced after release.